In MainActivity, two of the demo transaction setups serialize their suborder list to JSON through throwaway locals, a Gson and a string, that are used once and then dropped. This adds noise to already long click handlers. The wanted outcome is tidier code where the suborder JSON reaching the bean is unchanged.

Right now two places in MainActivity each build a list of SuborderBean, make a Gson into a local `gson`, turn the list into a string `t`, and pass it to `setSubOrder` on `transactionBean` or `transactionBean1`. Neither local is used anywhere else, so they only lengthen the handlers. I will write each as one call, `setSubOrder(new Gson().toJson(suborderBeans))`. Output stays the same because it is still a fresh default Gson applied to the same list.

A shared Gson field would also work. But these paths run once per click, and a field would bring state into the activity for no real gain. So I keep it to inlining, the same kind of small cleanup as the inline `setText` in YueCashActivity and the dropped unused LinearLayoutManager in OrderListActivity. Nothing else uses `gson` or `t`, so nothing else needs to change. A check only has to confirm that the subOrder string each bean gets is the same JSON as before.